The thumbnail drawable cache in the cloud file screen is bounded by a count of entries, not memory, so it can hold millions of decoded bitmaps and exhaust the heap. The download progress dialog also shows wrong maximum and progress values for files larger than about 2 GB. The thumbnail download leaks its network stream every time, and leaks the local file handle if the download fails partway. Decoded thumbnails should stay within a fixed memory budget, large downloads should report sensible progress, and the stream and file should always be closed.

Right now both LruCache instances use the default sizing, which counts entries. The comment over them says so outright: thumbnailCache allows 262144 records and thumbFigureCache allows 2097152 drawables. Each MeePoThumbnail record is small, so the first limit is tolerable. But thumbFigureCache holds decoded images, and two million bitmaps is effectively no limit at all. The cache only evicts once it holds more than 2097152 drawables. The cacheSize * 8 value reads as if it were meant to be 2 MB.

For the drawable cache I want to override sizeOf so it returns the bitmap's byte count for a BitmapDrawable. Then the same cacheSize * 8 becomes a 2 MB budget without touching the constant. Drawables that are not bitmaps have no cheap byte measure, so I count them as 1. That keeps them bounded in number and avoids guessing. I leave thumbnailCache counting entries and update the comment to describe both caches accurately. getBitmap().getByteCount() needs a reasonably recent API level, so I should check the project's minimum SDK. One consequence is that a single bitmap larger than 2 MB is probably evicted as soon as it is put. It then just gets reloaded each time, which is acceptable for thumbnails.

The progress bug is a precedence error. In onProgressUpdate, (int) (-p) / 1024 casts the long to int first and divides afterwards. Any size past Integer.MAX_VALUE wraps before the division, giving negative or garbage values. The same happens for setProgress. Dividing the long by 1024 first and casting the result keeps everything in kilobytes, which fits in an int for any realistic file size. The convention that a negative value carries the total size stays as it is.

In the thumbnail download, inputStream is never closed, not even on success. localFile.close() is only reached if the read loop finishes without throwing. I want to wrap the body in try/finally so inputStream is always closed. Inside that, a nested try/finally around the read loop closes the RandomAccessFile. I keep the existing order, where addThumbnailToCache and daoMonitor.addThumbnail run only after the streams are done. An exception during the copy therefore still propagates before any cache or database record is made, which matches the comment about partial files. The partial file itself stays on disk as it does today. I should check whether the surrounding handler cleans that up.

I considered a try-with-resources block instead. The target API level probably doesn't guarantee it for these stream types on Android. Nested finally blocks are the conservative choice and match the surrounding style. There is also a subtlety: if the inner close throws, it can mask the original read exception. That is acceptable here, since either way the thumbnail is not recorded.

For tests, I want to check that putting bitmaps into thumbFigureCache keeps size() at or below 2097152. It should evict older entries once their byte counts add up past that, and a non-bitmap drawable should add 1. For the progress handler, a value of -(3 GB) should set a positive max equal to that size in kilobytes. For the download, an input stream that throws mid-read should still end up closed, and so should the file. The thumbnail should then be in neither the cache nor the DAO.